The colour-tone tool in the RGB effect screen only ever changes the red channel. Dragging the green or blue curve, resetting while on green or blue, and the reset that runs when changes are applied all rewrite red and leave green and blue untouched, so two of the three curves do nothing useful. The tool strip below also opens the wrong screen for the first four entries. Each curve should act on its own channel and each tool entry should open its own tool. Leaving the screen with a tone change pending should restore the curves the same way applying does.

In the click handler, the reset_btn branch resets only the curve that matches WaveConfig.mode. After that it always calls RGBColorChangeR.a with 127, whichever mode is active. The later block that resets the green curve when WaveConfig.isActive is set, and the blue curve when WaveConfig.isLocked is set, also calls RGBColorChangeR.a in both places. SinWave's touch handler does the same: it pushes lastResult into the red routine only. The native library also has RGBColorChangeG and RGBColorChangeB, and neither is used here. That is the whole cause. Choosing a channel changes which curve is drawn, but never which channel gets written.

The fix is to pick the routine from WaveConfig.mode everywhere a channel is written: mode 2 goes to green, mode 3 to blue, and anything else to red. Red stays the fallback for modes outside 1 to 3, which keeps today's behaviour for an unexpected value. I'll update the reset comment to say this. In the reset-after-apply block, the green branch calls the green routine and the blue branch calls the blue routine. That ties each call to the curve being reset, not to the current mode. A single mode-keyed helper could do this, but these calls sit inside branches that already know their channel, so naming the channel directly is clearer. The same three-way choice goes into SinWave's touch path. Both files need the two extra imports.

resetPoints in SinWave dereferences curvePath, and curvePath is only built in buildPaths during onDraw. Once the blue and green resets run on a curve that may never have been drawn, that call could hit null. I'll guard it so it only clears the path when one exists, and update its doc comment to match. For leaving the screen with a change pending, I want one small entry point that runs the same restore logic as apply. Reusing ChannelSwitchListener's applyState probably avoids duplicating it. Whether MagicEffectActivity actually invokes this on exit still needs a look.

The tool strip's switch maps position 0 to GlitchFragment and position 1 to a fresh RgbEffectFragment. The strip probably lists the RGB tool first, followed by Pixelate, Perspective and Glitch, so each later tap opens the screen of the entry before it and the RGB entry opens Glitch. I'll realign it as 0 RGB, 1 Pixelate, 2 Perspective, 3 Glitch, keeping 4 as Mirror. I still need to check the adapter's item order to confirm it.

Tests should pin several things. Dragging the green curve changes only the green component of workingBitmap relative to sourceBitmap, and the same holds for blue. Reset in modes 2 and 3 restores that channel to 127 while red keeps its edit. The reset-after-apply path restores both green and blue when both flags are set. Calling resetPoints before the first draw does not throw. Each strip position opens the expected fragment.